The boolean state in the full-screen video view model, such as whether live comments were opened automatically, whether adding comments is allowed, and whether this is the first visit to the screen, is named unlike the project's other flags, which read as questions. I want these flags named consistently across the view models so the code reads uniformly, with no change in behaviour.

This view model writes three flags that it does not declare here, probably inherited from DcFullScreenVideoPVM. The first is touchCalled, which is set to true when LIVE_COMMENTS open automatically and cleared in showCommentsClick. The second is toAllowAddComment, which comes from a when over DoctalkCommentUtil.getCommentType. The third is screenVisitFirstTime, which is set to false once first-visit setup finishes. The sibling view models are getting the same treatment. There, flags like singleItem, liked, commentEnabled and bookmarkApiAlreadyInProgress take an is-prefixed form, and call sites that used isDownloaded() or isBookmarkApiAlreadyInProgress() become plain property reads. So I am renaming these three the same way, not leaving this class as the odd one out.

Only the names change. Every assignment keeps its value, its branch and its order, including the comment-type mapping. The declarations in the parent class have to be renamed too. Any layout binding expressions, Java callers or subclasses that read these names still need a look, because Kotlin exposes is-prefixed properties through differently named accessors. A test should pin down that an automatic live-comments open sets the touch flag, that showCommentsClick clears it, and that the first-visit flag ends false after setup.